The message fragments cast every findViewById result explicitly, as in (ListView) and (AdView). With the current Android SDK these casts are redundant: findViewById is generic and infers the target type. The lint warnings clutter the build. The lookups should read cleanly with no change in behaviour.

In this fragment, onCreateView inflates message_fragment on the first call only, while v is still null. It then fetches the list with a cast to ListView, fills msglist with listitem entries and builds a list_adapter. Since findViewById became a generic method returning T extends View, the assignment to the ListView field lv supplies the type, so the cast does nothing except raise a redundant-cast warning. I drop the cast here and leave the assignment untouched.

The same pattern recurs across the sibling message_fragment classes. Several also cast AdView lookups in their ad-loading code, so I clean those up too for consistency. Inference still needs a typed target to work from: the field lv or the declared AdView locals. This only holds if the project compiles against an SDK level where findViewById is generic. I should confirm that before relying on it. A missing id still returns null, exactly as before.

Behaviour does not change, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus each fragment still rendering its list, is enough.